The radio/knowledge player tests share too much state between test methods. Statics such as the sleep timer, playback speed, the playlist, the float window and the logged-in user name survive from one test to the next. Work an earlier player screen queued on the shared background workers can also still be running when the next test starts. On top of that, PlayerTest starts AudioService on its own rather than from the intent the player screen asks for. We want each test to begin from a clean state, and other radio tests to open, drive and check the player the same way PlayerTest does.

Today `Gk.app()` compares `AudioApplication.appContext` with the test's application. When they differ, it destroys the ImageLoader and calls `AudioApplication.init2` itself. Then it clears the user token. That fits the idea that only the context goes stale. But per-test setup now comes from XyApplication.onCreate, which already runs init2 for the test's application, so the re-init branch is no longer needed. The real gap is everything else that is static in the audio part: `cancelCountDown`, `lockScreenRemaining`, `playbackSpeed`, `AppConfig.currentUserName`, `showLaunchGuide`, `isSyncing`, `FloatWindowManager.instance` and the `PlaylistManager` singleton. Any of these can carry a timer, a speed or a queue into the next test.

There is also a subtler leak. `AudioApplication.executor` is shared across tests, and an earlier test's screens may have left tasks on it. The AudioPlayTask, for example, sleeps 300 ms. If the next test starts while such a task is still running, it can act on the new test's service or statics. I don't want to swap in a new executor, because other code probably holds or reads the existing one. Instead I'll cast it to ThreadPoolExecutor and poll, every 20 ms, until no thread is active and the queue is empty. The wait is capped at 5000 ms so a stuck task cannot hang the suite; after that the reset simply proceeds. An interrupt during the sleep becomes an AssertionError. The statics are reset only after the drain, so a late task that finishes within the wait cannot overwrite them. `FloatWindowManager.instance` can be assigned directly. PlaylistManager's `instance` field is probably private, so I'll clear it through reflection, turning a lookup failure into an AssertionError so that a renamed field is noticed.

The WAV-header media-info provider for ShadowMediaPlayer currently sits in PlayerTest's @Before. Other radio tests will also need streams to report their real length, so I'll move it into `Gk` as `streams()` unchanged. It reads the first 44 bytes, takes the data size at offset 40 and the byte rate at offset 28, and derives milliseconds from them. This is a separate call rather than part of `app()`, because some tests, like the photo helpers, set their own provider for the scanner's beep.

For opening the player, PlayerTest builds AudioService before the screen, with a bare intent. That is not what happens on a device. AudioPlayAty's onCreate calls startService, and the system then creates the service. So the new helper builds the activity only to `create()`, takes the application's next started service intent, builds the service from that intent through create and startCommand, and then continues the activity through start, postCreate, resume and visible. The resulting screen and service controller go back together in a small holder. Keeping the ServiceController, and not just the service, lets a test's @After destroy the service so that it stops playing into the next test. I'll also add `playing(service, fileId)`, which checks that the player is playing and that `AppConfig.currentUserToken` equals the file id. Going by that comparison, the field apparently holds the current file despite its name; I still need to confirm that against AudioService. A `send` helper delivers broadcasts as other parts of the app would send them.

PlayerTest has to switch to these helpers. It should call `Gk.app()` and `Gk.streams()` in @Before, keep the returned player in a field, destroy its service in @After, and wait on `Gk.playing(service, "5301")`.

The tests should pin down a few things. The bedtime story must still report 660000 ms as its duration. The like count must read 13 before the click. And a test that runs after a sleep-timer or speed-change test must see speed 1.0 and no countdown.